Nearly every screen test in the app carries its own private copy of a "tap a view inside a RecyclerView row" helper, and the copies have drifted apart. Tests should share one tap behaviour, so that a fix to how taps are simulated reaches every screen at once.

In this lesson-prepare test, `tap` takes the child's `getLeft`/`getTop`, aims at its centre, sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart, and then idles the main looper. That only lands correctly when the target is a direct child of the list. The other copies each differ a little. Some use `getLocationOnScreen` offsets, some walk the parent chain, the older ones use a 10 ms gap, and the notice and practice ones never idle the looper. Patching each copy one by one would keep the drift going. So I am deleting the local method here and statically importing a single shared `tap` from the top-level test package.

The shared version has to cope with targets nested inside a row, not just direct children. It also has to idle the main looper, because this test's assertions after a tap rely on that.

Callers that never idled before will now idle. That is probably harmless, but the notice and practice tests still need a look. Some files also pick up shared `findText` and `layOut`.

The existing tests are the check: every screen should still react to taps exactly as before.